The login-request parameter type that `user().login(...)` takes is being renamed project-wide, from `ProfileData` to `GiftViewModelManager`. The KTV access widget still imports and builds the old name, so it will no longer compile. It should build its not-logged-in login request with the renamed type, and the login prompt must behave as before.

In `BaseKtvAccessWidget`, when the user is not logged in, the widget gets the user service through `ServiceLocator` and calls `user().login(context, ...)` with an empty `ProfileData.newBuilder().build()`. It wraps that in `LiveUtils.launch` and returns early. Other callers are moving to `GiftViewModelManager.newBuilder()` for the same purpose. `LoginHandler` even refers to the nested builder as `GiftViewModelManager.ProfileDataBuilder`. So this file's import and this one call site have to follow. The new name reads oddly for a login parameter, and why it was chosen is unclear to me, but callers have to use it.

I could add a Kotlin typealias named `ProfileData` so this file needs no edit. That would leave two names for one type while every other caller switches over, so I'd rather change the import and the call directly. Nothing else changes: the builder stays empty, the launch wrapper and early return stay, and no fields are set. Any remaining references to the old name elsewhere still need a look. A test should check that the not-logged-in path still calls `login` once with a default-built parameter object and then returns.